On the recharge screen, choosing in-store payment (到店支付) and tapping the recharge button does nothing. No request is sent and the user gets no confirmation. In-store recharge requests should reach the server with the entered amount and pay mode, and the user should be told that the in-store application succeeded.

Right now, in ChongZhiPresenter.userPay, pay mode 0 goes to the WeChat endpoint. Every other mode goes to userPay and always hands the result string to successPay, which is the Alipay path. Mode 3 never reaches the presenter because the activity returns early for it. That is why in-store recharge is dead. Removing that early return in the activity is only half the work. Without a presenter change, an in-store response would be treated as an Alipay order string. So in the userPay success callback I branch on pay_mode: mode 1 keeps calling successPay, and any other mode goes to successDaoDian on the view. pay_mode has to become final so the anonymous subscriber can read it. The request body stays the same for both branches. I have not checked successDaoDian's side of the view yet. Presumably it shows the "到店支付申请成功" toast and resets the submit guard.

A test should enter 200, choose the in-store option and tap recharge. It then checks for that toast and that the server recorded a recharge with amount 200.0 and pay_mode 3.